After the search result screen is recreated, for example on rotation, the activity's taskFragment and currentFragment fields stay null. The fragment manager has already restored the fragments, though. Anything that later uses those fields then fails or acts on nothing. The activity should keep working on the restored fragments after recreation.

In SearchResultActivty.onCreate, the fragment setup sits inside the savedInstanceState == null branch. That includes getting the FragmentManager, adding fragments and assigning taskFragment and currentFragment. On recreation the fragment manager restores the fragments and the back stack, so not adding them again is correct. The fields, however, never get assigned. Any later use of currentFragment or taskFragment, such as navigation or task callbacks, probably hits null.

I'm keeping the first-creation branch as it is and adding an else branch. It looks up the restored task fragment by the "taskfragment" tag and the visible list fragment with findFragmentById(R.id.container). The "taskfragment" tag still needs checking against the tag used when it is added. This matches how the other activities, such as ProductDetailsActivity and ShareActivity, are getting the same fix. A test should rotate the screen and check that both fields are non-null and point at the restored fragments.